Screens that fetch JSON each have to write their own parsing and error handling around the HTTP client. Callers want one call that takes a URL, parameters and a tag, and hands back the reply as a JSON object on the main thread. It should give null when the request fails, the status is not 2xx, or the body is not a JSON object. A cancelled request should deliver nothing, so callbacks never reach views that are already gone.

Today `execute2` hands `request.callback` straight to `call.enqueue`, but the callback is never told which `Call` it belongs to. Because of that, it has no way to notice that its request was cancelled. I'll assign the call to `request.callback.call` just before enqueueing. The "nothing after cancel" promise probably rests on `XSUICallback` checking that call before it posts to the main thread, and I still need to look at that class to confirm it, along with how it handles non-2xx codes.

For the new entry point I'm wrapping the existing `send(url, params, tag, callback)` rather than building another request path, so tags and cancellation by tag keep working. It takes a Volley `Response.Listener<JsonObject>`, a listener type callers probably know already.

The anonymous `XSUICallback` parses with Gson's `JsonParser`. It returns null on a `JsonParseException` and also for any element that isn't an object, such as arrays, primitives, or a JSON null from an empty body. Whether `parseResult` can ever receive a null string still needs a look, because that would throw an uncaught exception rather than a parse error.

Tests should pin down these cases:
- An object body reaches the listener unchanged.
- Arrays and malformed text yield null.
- A failed request or a non-2xx reply yields null.
- A cancelled request calls nothing.